Several public accessors in the cluster configuration code have misspelled names. EditCluster has getPrimaryMemers and getBackupsMemers. GroupInfo.LoadBalancingInfo has the "ProxyBroadcat" thread pool min and max getters and setters. Anyone calling these has to reproduce the typos, and they are easy to mistype or miss when searching. The accessors should be renamed to the correct spellings and every caller updated, with no change in behaviour.

EditCluster exposes its primary and backup member arrays through getPrimaryMemers and getBackupsMemers, and both simply return the stored fields. The load-balancing info nested in GroupInfo stores _proxyBroadcastThreadpoolMinSize and _proxyBroadcastThreadpoolMaxSize, but its accessors are spelled ProxyBroadcat. The field names and the XML element names, proxy-broadcast-threadpool-min-size and max-size, are already spelled correctly. Only the public method names are wrong, so this is a pure rename with no logic involved.

I'll rename the methods in place rather than add correctly spelled aliases and deprecate the old ones. The callers I know of are all inside this codebase: EditCluster's own XML parsing, GroupLBPanel (which sets the pool to 4 and 64), ReportErrors (which writes the values back out), NewCluster (which sizes the topology panel from the primary member count), and ClusterWizardTest. Keeping both names would leave the typo in the API for no benefit. Anything outside the project that calls the old names would break, so I still need to search the wider build for other references before removing them.

The parsing behaviour in EditCluster must stay as it is. A missing or empty size string becomes 0, and a non-numeric value still throws NumberFormatException. Nothing here is new behaviour to test. The existing ClusterWizardTest assertions on two primary members and the backup member name "container_1_1:d2" cover the renamed getters once they are updated. Compiling the whole project is the real check that no caller still uses an old name.